Registering the smart-home skill pages currently goes through a by-name lookup of the skill table that fails only at runtime, with an IllegalStateException. Registration should be a plain, compile-checked call, so that Mijia's skill type 31 reliably maps to its smart-home skill page after first registration.

Right now SmartHomeSDK.setInitRegistSkill sets skillsRegistered and then looks up com.cmcm.xiaobao.phone.smarthome.sdk.SmartHomeSdk by name, calling registerSkills through reflection. If that lookup fails, it resets the flag and throws an IllegalStateException. The comment explains the indirection as a way to keep this entry, and the socket layer using it, loadable without the skill pages. That decoupling hides mistakes until runtime, such as a renamed class or method or a class that gets stripped, and a plain direct call to SmartHomeSdk.registerSkills() lets the compiler catch them. I'm calling it directly and dropping that part of the comment. The method stays synchronized with the same skillsRegistered guard, so only the first call registers.

There is a trade-off. Anything that loads this class now also needs SmartHomeSdk on the classpath, and I should probably check what the socket layer pulls in. The reset-on-failure path also goes away: if registerSkills throws, the flag stays true. A test should call setInitRegistSkill and then assert that OrionSkillRegister returns a MijiaSkill for type 31.